In OnlyChildStep3Fragment's load callback, the list of loaded only-child records is named `orderList`. It holds DuShengZiNvInfo records, not orders, so the name misleads readers. It should be renamed to say what it holds, with behavior unchanged, to match the sibling step fragments.

Today `onDataLoaded` casts the incoming list to a mutable list of DuShengZiNvInfo and calls it `orderList`. If it has at least one entry, it fills name, ID number, proof unit and the formatted proof date from the first record, and it stores that record's id as the name field's tag. An empty list leaves the fields alone. Nothing here is about orders. The name was probably copied from another screen, and it makes the code harder to read. The sibling fragments are getting the same cleanup: CostSharingStep3Fragment and ZfzjStep2Fragment use `infoList`, and ZfzjStep1Fragment uses `contractList`. I'll use `infoList` too, since these are "info" records.

This is a pure rename. I'm keeping the cast, the size check, the `get(0)` accesses, the trailing semicolons and the tag assignment exactly as they are, so that the diff stays minimal. Every use of the old name has to change so the code still compiles. No behavior changes, so no new test is needed. At most, an existing form-population check should still see the first record's values and the empty-list no-op.